HomeScreenContent declares its no-argument callbacks with the unclear local type xm6. This covers subtitleType, onLongClick, onClick, hintText, onOpen and onClose, and it applies to the fields and to both constructors. Elsewhere in the project, similar callbacks are being expressed as standard Kotlin function types. Because of the mismatch, this class can't take lambdas produced by that updated code without adapters. I want these callback slots to use the standard zero-argument Kotlin function type. That keeps callers and this class consistent and makes the signatures readable.

Today HomeScreenContent stores six callback-like values typed as xm6: subtitleType, onLongClick, onClick, hintText, onOpen and onClose. The same type appears in its fields and in both constructor parameter lists. Other slots use zm6 or nv2. Related classes are moving to the standard types. ForwardingLambda now takes Function1 and Function0 where it used SuspendFunction1 and ResourceProvider, and FontComposables and FeedbackComposables take Function0 for onDismiss and onClick. The xm6 slots here are probably the same no-argument lambdas. Keeping a local alias would leave this class out of step, and callers would pass the standard type into a parameter declared differently.

I plan to replace only the xm6 occurrences with kotlin.jvm.functions.Function0 and add the import. I will do this in the field declarations and in both constructor signatures, with the same name-for-name substitution in each. I'm leaving zm6 and nv2 alone. This class itself implements zm6 and passes other values as zm6, and I'm not sure those match a standard arity. Guessing wrong there would break casts at runtime, so they need a separate look. The constructors only assign fields, so their bodies shouldn't need edits. I still need to confirm that by checking the assignments.

Every place that constructs HomeScreenContent or reads these fields has to be checked so it passes and receives Function0 values. Any casts to xm6 at those sites also need updating. I also have to confirm that xm6 really has zero-argument invoke semantics, since otherwise the retyping is wrong. A test should construct the class with Function0 lambdas, trigger onClick, onOpen and onClose, and assert that each one is invoked exactly once.